In the unload-ship controller, the query handler's Java parameter and its Javadoc @param are misspelled "reusltId". That makes the code harder to read and search, and it does not match how sibling controllers are being cleaned up. The name should be fixed without changing the HTTP route or how requests bind.

Right now selectUnLoadShip takes a BigDecimal called reusltId. It is bound with @PathVariable(value = "reusltId") from the route "/selectUnLoadShip/{reusltId}" and passed to tmsshipUnloadShipResultService.selectUnloadShip. The Javadoc @param has the same misspelling. The spelling lives in five places: the URL template, the @PathVariable value, the @ApiImplicitParam name, the Java identifier and the Javadoc @param. Only the Java identifier and the Javadoc @param are internal. If I renamed the route segment, existing clients would break. If I renamed the annotation value without changing the template, the id would no longer bind. The comment above the mapping already warns that the names must match. So I keep "reusltId" in the route, the @PathVariable value and the @ApiImplicitParam name, and I rename only the local parameter and the @param to resultId.

The load-ship and water-quality controllers get the same rename. A test should call POST /selectUnLoadShip/{id} with a real id and check that the service gets that value and returns the matching record. That shows the binding still works.